VehicleDao leaves database cursors open. Both the method that builds the vehicle list and the method that checks whether a plate number and plate type already exist never release their cursor. Repeated calls leak resources and can cause cursor warnings or failures. Each query should release its cursor when it finishes.

Two methods in VehicleDao run db.rawQuery and walk the Cursor with moveToNext. The first fills a list of Vehicle objects, reading hphm among other columns, and returns it. The second scans every row of "select * from vehicle". It compares hphm against the upper-cased argument and hpzl against the given type, then returns true on a match or false after the loop. Neither method ever calls close on the Cursor, so every call leaves one open. On Android that probably leads to leaked-cursor warnings and exhausted resources over time.

The fix is to close the cursor on every exit path. In the list method there is one, just before return list. In the existence check there are two: inside the match branch before return true, and after the loop before return false. A try/finally would also cover exceptions from getString, but explicit closes at each return keep the edit small. Other DAOs probably need the same review. A test should call both methods repeatedly and confirm the cursor is closed on the match path and the no-match path.